Tapping a push notification whose body has an empty "custom" field leaves the user stuck: the notification-handling activity opens no screen and never closes. In that case it should open the main screen and finish, just as it already does when the notification carries no message at all.

Right now MipushActivity reads "custom" from the "body" object and acts only when TextUtils.isEmpty(s) is false. In that branch it parses the alarm data and finishes after a 500 ms delay. When the string is empty, nothing happens, and the existing comment says outright that the activity stays up. The cause is simply that this branch has no else. I'll add one that starts MainActivity with FLAG_ACTIVITY_NEW_TASK and then finishes. That mirrors what the no-message path probably does already; its test expects MainActivity. I'll start it right away rather than on the delayed handler, because there is no alarm lookup to wait for. The stale comment gets updated too.

The new Robolectric test sends a notification with a title and an empty custom string. After idling the main looper, it asserts that the next started activity is MainActivity and that the push activity is finishing. A null "custom" probably goes through the same isEmpty check, but that still needs a look.